When I change a group's basic info, such as its name, the local database is updated, but the group lists and the open chat screen keep showing the old values. They only catch up when the server's group-update message arrives. The UI should refresh as soon as my own edit succeeds.

In GroupManager, once a basic-info change succeeds, the code calls updateGroupBasicInfoToDB(group, keyArr) and updateGroupsListSyncInfo(mucGroupVersionCode), then returns "success". Nothing tells the UI. The screens probably refresh only from the path that handles the server's group-update message, so the user's own edit appears late, or not at all if that message never comes.

I want this success branch to do the same two things that path does. It posts a GroupInfoChangedEvent carrying the group through EventBusUtils, and it calls AppContextHolder.sendRefreshGroupInfoBrocast(group.getName()). I'm not adding a new notification of my own, so existing listeners need no changes. When the server message later arrives, the refresh runs a second time. That repeat should be harmless, but I still need to confirm that listeners are idempotent. A test should check that a successful update fires the event and the broadcast after the DB write, and that neither fires when the update fails.